On the card reorder screen, the reorder button stops working after one tap for the rest of that screen's life. This happens even when the save fails because there is no internet or the request errors, and the progress spinner keeps spinning. Users need to be able to retry after a failed save. The screen should also not keep stale request state once its view is gone.

Right now the btnReorder click listener sets `oneClick` to false once a token is present, and nothing ever sets it back to true. The success path navigates up, so that case is fine. The early return when `isConnected` is false leaves the flag false, though, and so does the error callback that only calls `ExceptionUtil.handleError`. The `reorderProgressBar`, which the tap flow probably shows, stays visible in both of those cases. The user ends up with a spinning bar and a dead button. The comment on the guard also describes this "forever" behaviour, and I want it to say the guard only applies while a request is pending.

I'll keep the single-flag debounce rather than swap in something like disabling the button. On both failure paths I'll hide the progress bar and set `oneClick` back to true. I'll also add `onDestroyView` to clear `calls` and reset the flag. The fragment instance can outlive its view on the back stack, so a pending subscription must not fire into a dead view. Tests should check that a no-connection tap and an errored request each leave the button tappable again with the spinner hidden. They should also check that a second tap while a request is pending is ignored.